Every result type's restore (lift results, model-seeker results and probably others) repeats its own null check on the connection and name, and its own name normalisation, apart from the check that drop uses. If these copies drift, a result listed under one name may not be found or rejected the same way. All of them should share one rule.

Today `drop` in `MiningResult` calls `checkArguments` on `dmsConn` and `resultName`, which throws 41001 naming the first null argument. It then normalises the name through `MiningObject.getStringCheck().convertObjectName64(resultName, "resultName")`. `MiningLiftResult.restore` and `ModelSeekerResult.restore` each carry their own copy instead: an inline `if` that builds the 41001 exception by hand with `Integer.parseInt("41001")`, then the same `convertObjectName64` call. The comment in `drop` says names have to be normalised the same way restore does it, yet nothing ties the copies together.

I'll add a protected static helper on `MiningResult` that runs `checkArguments` and returns the converted name. Then `drop` and each restore call it. Putting it in the base class, not in some utility, lets subclasses reach it while the private `checkArguments` stays private. The hand-written checks named `dmsConn` when it was null and otherwise `resultName`, which is the "first null argument" rule that `checkArguments` is documented to follow, so the reported argument shouldn't change. Other result subclasses probably have the same inline block and still need a look. Tests should pin down that drop and restore both give 41001 with the right argument name for a null connection, for a null name, and for both null, and that a name that fails the check is rejected the same way by both paths.